The add-songs-to-playlist screen is hard to read. The playlist id from the navigation arguments lives in a field called `x`, so every place that fetches the member count, builds members or adds them to the playlist uses a name that says nothing about what it holds. The click handler also re-declares a local `songAdapter` that hides the field of the same name, and it casts each selected item to `Song` for no clear reason. I want this code cleaned up so its intent is obvious, with no change to what the screen does.

Right now `AddSongFragment` keeps the playlist id in `var x`. It sets it once in `onViewCreated` from `args.id`, and the comment there already says it stays fixed for the whole screen. After that, `x` goes to `viewModel.fetchMemberCount` in the `songsLive` observer. In the click handler it goes to `viewModel.getMemberCount`, to `SongMembersMapper.toMembers` as `playlistId = x`, and to `viewModel.addAllToPlaylist`. The only problem is readability. At the mapper call the parameter name tells you what `x` means, but nowhere else does. So I'm renaming the field to `playlistId` and updating all four uses.

The handler also has `val songAdapter = this.songAdapter`. That local just copies the field and hides it, and it adds nothing, because nothing reassigns the field (it's a `val`). If I drop the local, `songAdapter.getCheckedPositions()` and `songAdapter.getItem(it)` resolve to the same instance they use now, so nothing changes.

The `as Song` cast on each `getItem` result is the one change I need to check before making it. I'm assuming `MultiSelectSongAdapter.getItem` already returns `Song`, which would make the cast redundant. I still need to check its signature. If it returned something wider, removing the cast would either fail to compile or change the type passed to `toMembers`, and then the cast would have to stay. If the assumption holds, the `com.selrabex.musicplayer.customclass.Song` import has no other use in the file and can go. I'll also trim the comment about the adapter's checked order so it no longer mentions the cast. The comment explaining the running index still matches the code, because `index + sizeOfPlaylist` is unchanged.

The important check is that behaviour stays the same. The same id should reach the view model and the mapper, selected songs should keep the adapter's checked-position order, and running indices should start at the existing member count. I'll also look for any other code that reads the fragment's public `x` field, since renaming it would break that code. A test could open the fragment with a known playlist id, select a few songs, trigger the add action, and check that `addAllToPlaylist` receives that id, the expected total and members in the expected order.